Connecting over SSL through CacheDataSource doesn't work. The SSL configuration name (and key recovery password) set on the data source are ignored when it opens a connection. Only the DriverManager URL-plus-properties path honours them today. Data source users need SSL to behave the same way.

When CacheConnection is built from a data source, it copies the connection security level, the service principal name, the URL, the user and the password. It never reads the SSL configuration name or the key recovery password. So a CacheDataSource with setSSLConfigurationName and setConnectionSecurityLevel(10) probably tries to connect without the SSL settings it needs. The fix belongs in that constructor: assign sSLConfigName and keyRecoveryPassword from the data source's getters, next to securityLevel and principalName. That path is already where data source values become connection state. Patching the values in later, per connection, would just duplicate the flow the properties path already follows.

To pin this down, I'll extend the existing SSL test in ConnectionsTest. Inside the same try block that already connects with DriverManager against the SSL server, I'll build a CacheDataSource with server name, port, database CONNTEST, security level 10 and the same config path. Then I'll open a connection as _SYSTEM and assert that count returns 0. Running it before ssl.stop() keeps the server available for both checks.